Scheduler metadata such as instance ID, Quartz version, status, thread pool class and size, and job store class is read straight off the JMX connector. The same data is also held in the scheduler model, but the model offers no way to read it. The connector should act only as a link. Callers, including the V1 and V2 connector tests, should get these details from the scheduler object the connector returns.

Right now the connector tests ask the connector itself for getInstanceId, getVersion, getThreadPoolClassName, getThreadPoolSize, getJobStoreClassName and, for V2, getStatus. QuartzScheduler already stores all of these through its fluent with… setters, and through plain setters for the dates and available job classes, but it has no getters for them. So anyone holding the result of connector.getScheduler() cannot read the scheduler's own metadata. The connector ends up being both the transport and a second home for the same facts.

I'll give QuartzScheduler plain getters for every stored field, including objectName, type, the four date calendars and availableJobClass. Then the tests read from the scheduler instead of the connector. The connector-level accessors probably become redundant. Whether anything else still calls them needs a look before they go. In the V1 test, isXMBeanAvailable stays on the connector, because it describes the connection and not the scheduler. The tests should pin down that the scheduler's values match what the connector used to report: "host-1", version 1.8.6, SimpleThreadPool, size 3 and RAMJobStore for V1, and "F-main-id", 2.3.2 and STARTED with the same pool and store for V2.